Uploads never receive their acks. UploadWork.onMessage only passes "upload_image" messages to the upload task while that task is not running. So the order acks the server sends during a live transfer are dropped, and an upload stalls or never finishes. Acks should reach the task while it is running.

Right now onMessage returns early on empty JSON or a message without "upload_image". After that it dispatches to orderAckDispatcher only when mUploadTask is non-null and isRunning() is false. That is backwards. The acks answer orders that the running task sent, so a running task never gets them. Only an idle or finished task would, and it has nothing to do with them. The comment above the check describes the same inverted rule, so it has to change with the check. The cast to UploadTask still holds, because execute() only assigns that type.

The fix is to flip the condition rather than drop the running check. A task that has stopped should not act on late acks. DownloadWork has the identical inverted check for "download_image", so I am fixing it the same way.

A test should feed an "upload_image" ack through the manager while an upload is in progress and assert that the upload completes. It should also pin down that a message arriving after the task stops is ignored.